The web view activity works but is hard to read in a few places. It reads the activity id extra with a hand-typed key string rather than the shared key name. It builds the request signature from a throwaway variable called "aa". It reaches key-event constants through the event instance instead of the class. This is part of a wider readability pass in the app. The goal is clearer code with identical behaviour: the same extra is read, the same "sign" header is sent, and back-key handling stays the same.

In onCreate the activity calls getRequestDetails with getIntent().getStringExtra("ACTIVITY_ID") as the id. A hand-typed key can drift from the key the senders use, so I want to read it through the ACTIVITY_ID constant. Before I switch, I need to confirm that constant resolves here and holds exactly the string the senders put into the intent. If it differs, the lookup quietly returns null and the details request gets the wrong id. Integer.parseInt on AccountUtil.getUID() stays as it is, since it is outside this cleanup.

In the case 9 branch, the string that gets hashed into the "sign" header is held in a local called aa. I'll rename it to signSource so it says what it is. The literal, the appended token, and the MD5Utils.getMD5 call stay exactly as they are, and the channel, inviteCode and token headers are untouched. This is a rename only.

In onKeyDown, the back-key check reads event.KEYCODE_BACK and event.ACTION_DOWN. Those are static constants reached through an instance, which is misleading. I'll write KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead, which compiles to the same values. The isFromH5Activity branching and the restart of MainActivity with NEW_TASK and CLEAR_TASK stay the same.

A test should check three things. First, an intent carrying the activity id extra under the senders' key still reaches getRequestDetails with that id. Second, the "sign" header value for a given token is unchanged. Third, pressing back when launched from H5 still starts MainActivity.